The property descriptors in the AidItem DAO's Properties class are declared with an unclear type name, c_2, instead of the usual Property type that the rest of the data layer and query code expect. It reads badly. It probably also does not line up with how callers refer to these columns when they build queries or order results. The descriptors should use the proper Property type, with every index, Java type, property name and column name unchanged. The same clean-up is wanted across the other DAOs, so that all of them read the same way.

Today the Properties holder in AidItemDao declares fourteen descriptors, Id at index 0 through Remark at index 13. Each is built with the same five arguments: the index, String.class, the property name, false for not-primary-key, and an identical column name. The comment above them says the index maps to bind position plus one and to cursor column offset plus index. It also warns that reordering a property means changing all three methods together. The only odd thing is the declared and constructed type, c_2. Its meaning is unclear, and it hides that these are ordinary column descriptors. Code that writes queries such as AidItemDao.Properties.Code probably expects the Property type, so the name matters beyond looks.

The least risky fix is to change only the type name on both the declaration and the constructor call. Every argument stays exactly as it is. I won't reorder, rename or retype anything, because the bind and cursor methods rely on those indexes. For the same reason I'm not tempted to merge this with any schema change. I also won't keep c_2 as an alias or subclass. Doing that would leave the unclear name in the codebase, and would only be reasonable if something else still depends on it. I still need to check that nothing does. I also need to check that the Property import is present in this file and that the c_2 import, if there is one, is dropped.

The same replacement has to happen in the sibling DAOs: AidSurveyCodeDao with five properties, CdpfCodeDao with eight, including the String IsCond, and BaseSurveyDao, whose DeleteFlag at index 1 keeps boolean.class. A quick compile of the data layer should confirm that nothing else still uses c_2. For a test, I'd insert an AidItem with all fourteen fields set, including Remark at the last index. Then I'd load it back, and also run a query filtered on a property such as Code, to pin down that the indexes and column names still match.